In the day activity overview fragment, the header and footer areas are both included item_workout_activity layouts. Today the binding treats them as plain views, so their own bindings never exist and their contents cannot be bound or reached. Each of the two included layouts should get its own proper binding object.

Right now FragmentActivityOverviewDayBinding leaves sIncludes null and registers header_layout and footer_layout in sViewsWithIds at slots 3 and 4. mapBindings therefore puts bare root views of the two includes into those slots. The included item_workout_activity layouts are never inflated into child bindings, so whatever they bind goes unset. Data binding handles an include by declaring it in an IncludedLayouts table: the parent index, the layout tags, the target slots and the layout ids. So I'll create IncludedLayouts sized 6 to match the slot count. I'll call setIncludes on index 0, the root, with two item_workout_activity entries in slots 3 and 4. I'll drop the two id entries so no slot is claimed twice. chart, title and container stay at 1, 2 and 5.

The same fix applies to FragmentActiveTimeOverviewDayBinding and its two workout_item includes. The rest of this class probably still casts bindings[3] and bindings[4] to views. That needs a look so the casts take the child binding types, and so it sets the lifecycle owner on them and runs their pending bindings. A test should inflate the layout and check that slots 3 and 4 hold item_workout_activity bindings, not raw views.